The result packet's codec caps its position list at a bare 512, while the rest of the search code has its own idea of the result limit. These should come from a single shared rule so the server's result cap and the wire limit cannot drift apart.

SearchResultPayload's CODEC decodes the positions list with ByteBufCodecs.list(512), a literal that lives only here. The search side keeps its limits in SearchRules, and if its result cap ever changed, the codec would quietly go on enforcing 512. A larger cap could then produce packets the codec refuses to carry. I want the codec to take SearchRules.MAX_RESULTS directly, importing SearchRules from core.search. This matches the wider cleanup in which SearchHandler, HighlightRenderer and SlotGlowRenderer also trade literals for named constants.

I am not clamping or truncating inside the payload. The list limit should stay a guard that agrees with the server cap. I still need to check that SearchRules.MAX_RESULTS exists and that the server trims results to it before building the payload. A test should pin that a list of exactly MAX_RESULTS positions round-trips through CODEC and that one more is rejected.